Tapping the preview entry on a product detail page can crash when the product has no module ID list. It should instead skip the preview and leave the page open. The preview's subscribe flag should also come from the page's goods-detail config rather than a fresh lookup through the global config loader.

In EshopDetailUiManager2, the preview path runs only when ShopManager.INSTANCE.getCallback() is non-null. It then calls productDetail.getModuleIDList().isEmpty() directly. If the product arrives without a module list, that call throws a NullPointerException. The empty check only covers an empty list, not a missing one. The subscribe flag is pulled through ShopConfigLoader.getInstance().getCommonConfig().getGoodsDetailConfig(), a long chain in which any link could be null. The class probably already holds a detailConfig for this screen, so I read getPreviewShowSubscribe() from that instead. I still need to confirm detailConfig is non-null at this point.

The fix is a null guard before the emptiness check. With a null or empty list, nothing happens: no tracking, no preview, and the page stays open. When the list has entries, behaviour is unchanged: trackPreviewClick(), openProductPreview with the first module ID, price and subscribe flag, then closePage(). EshopMainUiManager has the same pattern and needs the same guard and config source. A test should cover a null module list, which must not throw or close the page, as well as empty and non-empty lists.